The station favorites source, like its sibling sources, depends on Intrinsics and Continuation imported from the unclear packages je0 and yd0, and checks its constructor argument with Intrinsics.g. It should use the standard Kotlin runtime types and their descriptive null-check call. That way the code reads clearly and builds against the normal Kotlin library.

StationFavoritesSource holds a StationFavoritesRemoteRepository. Its constructor guards the argument with Intrinsics.g(remoteRepository, "remoteRepository") and then stores it. The wrapper passes an id and a continuation through to the repository. The je0 and yd0 package names say nothing about what they are, and the sibling sources (filter, details, position) and the app.order classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation in the same sweep. Leaving this file alone would leave it tied to the odd packages.

The change is small. I swap the two imports for their kotlin.* equivalents, and I replace the g call with Intrinsics.checkNotNullParameter, keeping the parameter name string. The Continuation parameter type then resolves to the standard interface, so the method signatures stay as they are. I still need to check that nothing else in this file uses je0 or yd0 members. A test should pin that a null repository still throws at construction, with "remoteRepository" in the message, and that the call result passes back unchanged.